The chat module reaches its shared singleton, which holds the session store, storage and client settings, through several differently named classes: ChatCore, ChatSdk, ChatApp and SIT30Chat. These live in varying packages. The accessor should be consolidated under one consistent name so callers stop diverging and the code stays maintainable.

ChatButtonClickListener imports ChatCore from a bare `util` package, while other callers import it from `app.chat.util`. On a click with tag case 1 it checks `ChatCore.getInstance().sessionStore` before building the chat adapter view. Elsewhere the same kind of singleton is reached as ChatSdk, ChatApp or SIT30Chat, each for `storage` or URL helpers. The scattered names and the mismatched package make it unclear whether these are one object. I am standardising on `app.chat.util.ChatConfig`. Here only the import and the `sessionStore` null check change, and the branch logic stays as it is.

Every other caller has to move in step. That covers the item and search handlers, the notification receiver, the preview, new-post and fav activities, the hide-answer listener, the dialog listener, and the Kotlin screen, which keeps a `ChatSdk` alias and now calls `resolvePrivacyUrl`. I still need to check that ChatConfig exposes `sessionStore`, `storage`, `clientId` and that URL method. A test should confirm that the click path still depends on `sessionStore` being non-null.